The connection layer now has one response field for the server's result string and one helper that turns it into an integer. The PPV rights code still reads the old field and calls two older converters, so it no longer fits the connection manager and its callers. The PPV post, get, delete and related paths should read the result the same way the takeover, account-auth and sub-contents code now do. Their existing handling of 0, -26, -5 and error codes must not change.

In the PPV manager, each request callback swaps a null response for an empty MGResponse. It then turns response.result into an int before branching on it. The first post path, the later post paths and the last check call MGConnectionManager.toResultCode. The fetch path and the delete path call toErrorCode. A comment in the fetch path even notes that split. Callers elsewhere are moving to getResultCode(response.resultCode), and the connection manager probably no longer offers the old field or converters. So these six call sites are the ones left behind.

I plan to send every site through getResultCode on response.resultCode. I won't keep a private wrapper that copies the old two-converter split. The other callers, such as TakeoverManager, have already folded toErrorCode into getResultCode, so one path is the consistent choice. The risk is meaning: before I switch, I need to check that getResultCode gives the same values both old converters gave for the codes this class branches on. Those are 0 and -26 in the post paths, -5 in the delete retry logic, and any non-zero value in the last check. The null case needs the same care. An empty MGResponse probably has a null resultCode. AccountAuthConnection already passes null into getResultCode, so null is probably handled, but I should confirm it still maps to an error and not to 0. The fetch-path comment about toErrorCode versus toResultCode will be stale and needs rewording.

Tests should drive each callback with a real result string, a null response and an empty resultCode. They should check that 0 and -26 still parse and cache rights on the post paths. They should check that -5 still triggers a delete retry without calling the listener, and that -26 is still an error on the last path.